The customer and salesperson admin screens no longer build against the shared UI components (page header, list host, text field), which now use different parameter names and no longer accept the extra trailing argument these screens pass to the header. Both screens need to compile and behave as before: same header actions with add shown only to admins, same retry/reload of each list, and a commission field that still brings up a number keyboard allowing decimal rates. No visible behaviour change is intended; this only brings the screens in line with the shared components.

Right now `CustomersScreen` calls `PageHeader` with the title, a named `actions` lambda, and then a bare `null`. The header signature is now title, optional subtitle, optional `onBack`, then `actions`. Kotlin only allows a positional argument after a named one if it lands in its own position. Here `actions` is the fourth parameter, so the `null` would be a fifth, and no such parameter exists. The call fails to compile. The `null` most likely stood for an absent subtitle or back handler, and both already default to null. So the right fix is to drop it, not to move it into some named slot.

The list containers have a related problem. Both screens hand `ListHost` a lambda named `refresh` that reloads with the force flag, `vm.loadCustomers(true)` and `vm.loadSalespersons(true)`. That parameter is now named `onRetry`, so I'll pass the same lambdas under the new name. The shared components pull in a pull-to-refresh box, so `ListHost` may use this one callback for both the error retry and a pull gesture. That still needs a look. Either way, forcing a reload is the right action for both, and the lambda bodies stay exactly as they are.

The third mismatch is in the salesperson editor. The commission field passes `decimal=true` to `Field`, and that flag is now called `numeric`. One thing I need to check is whether `numeric` picks a keyboard type that accepts a decimal separator. A commission rate is very likely fractional, and `R.string.sp_commission_value` formats `commissionRate` for display. If `numeric` only gives integer digits, users couldn't type a rate like 2.5. That would be a real regression, even though the code would compile. I'll read how `Field` maps the flag to `KeyboardType` before settling.

I considered a different route: keep the old names as deprecated aliases inside the shared components, so the screens wouldn't need edits. I'd rather not. The components are new, and aliases would leave two spellings in use across the app. Several other screens probably call these components the same way, so a clean rename is simpler to keep consistent. Updating the call sites is small and mechanical, and leaves nothing behind. It also matters that other screens probably have the same stale `refresh`, `decimal`, or trailing-`null` calls. The project won't build until all of those are converted, so I need to search for them as well.

Everything else in these screens is meant to stay put. The add action still appears only when `vm.user?.isAdmin() == true`, and it clears `editing` before opening the editor. Refresh still forces a reload. The search bars still write the keyword and industry filters to the view model, and those filters only apply on reload. Items are still keyed by `id`, and delete buttons are still admin-only. The salesperson status badge still treats only status 1 as enabled. The status spinner still stores "1"/"0" strings. None of this depends on the renamed parameters, so I won't touch those parts.

For testing, the first gate is a clean build. After that, a UI test should check a few things. The customers header shows the add action for an admin and hides it for a non-admin or a null user. Triggering retry on a failed customers or salespersons list calls the load function with force set to true. The commission field accepts a decimal value and saves it as the rate. It's also worth confirming that the header still renders with no subtitle and no back arrow, which is what the old `null` presumably meant.